The abstract database class still declares two DAO accessors with placeholder types and names, so the DAOs for the `portfolios` and `watched_articles` tables cannot be obtained under real names. Give both proper, typed accessors so the generated implementation and the DI module can use them.

Right now InvestingRoomDatabase declares getPlaceholderMarker() and getPlaceholderMarkerTwo(), typed as PlaceholderMarker and PlaceholderMarkerTwo. Nothing else can use those names. The generated InvestingRoomDatabase_Impl needs a typed accessor for the `watched_articles` DAO, imported from app.dao. PortfolioDao2 needs a matching abstract type for the `portfolios` table. The DI module resolves its local-record and local-cache DAOs through these accessors. So I'm replacing the two placeholders in place with getPortfoliosDao(): PortfoliosDao and getWatchedArticlesDao(): WatchedArticlesDao. PortfoliosDao lives in package `dao`, not `app.dao`, so its import has to use that package.

I'm keeping PortfolioDao and getPortfolioDao() as they are. PortfolioDao2 will implement PortfoliosDao, so I'm not folding the two together. The DI module moves to the get-prefixed accessor names and aliases the two new types to its local names. That style matches the rest of this class. The Impl's override signatures also still need checking against these two declarations. A test should build the database and confirm that both accessors return non-null instances of the right DAO types.